For a logged-in user, the main screen's bottom bar should show that user's own tabs from the server, replacing the default ones, without anything outside the app having to prompt it. Today the tests can only reach a server-provided tab by posting a tab-config event themselves, which hides whether the app loads those tabs on its own.

Right now `openTab` builds `MainActivity` and looks for the title in `navigationBar`. If the title is missing, it posts a new `TabConfigEvent` on EventBus, then waits until the tab shows and climbs to the first parent with a click listener. That nudge stands in for the app. A test passes even if the app never fetches a logged-in user's tabs by itself, which is the behaviour I want checked. Keeping the post only as a fallback when the title is absent would still let that gap through. So I drop it, along with the `TabConfigEvent` and `EventBus` imports, and rely on `TestApp.waitUntil` to absorb the asynchronous load. I also reword the doc comment to say that a logged-in user's tabs come from the server.

The app side probably needs work elsewhere so that it loads the server tabs for a logged-in user; that still needs a look. The other helpers move the same way. `ToolTabs.open` waits for "提示音" when `UserSession.isLoggedIn()` before it clicks. The login test asserts that "提示音" appears in the bar. A test should pin down that the server tab appears with no event posted by the test.